The launch action on the bank screen does not compile. Its imports point at a package named `unnamed` that does not resolve, and its two modes call reload and launch-flow helpers that do not exist under those names. The helpers that do the work live in neighbouring files and are private to them. The build needs to succeed, with mode 0 still reloading the bank screen and mode 1 still toggling the ЮР mode and reloading through the navigation controller. Behaviour must stay as the comments describe, including when the error flag is reset.

LaunchAction branches on its mode. In mode 0 it treats `auth` as a MutableState, sets `errorState.value = false` before launching a coroutine, and then calls `reloadBankScreen`. Any other mode casts `auth` to NavController and launches `runLaunchFlow`, passing `errorState` unchanged. Neither callee exists. The real work is done by `reloadBank` and `toggleUrModeAndReload`, and both are private in their own files. The holder types come from a package called `unnamed`, whose meaning is unclear and which does not resolve.

I will point the imports at the Compose runtime types and `androidx.navigation.NavController`. The local names `CallbackHolder2` and `CounterHolder` should stay as aliases for `MutableLongState` and `MutableIntState`, so the rest of the class keeps compiling without renames. The two helpers need to become non-private so this file can call them. That is better than copying their bodies here, because the reload and toggle logic then stays in one place.

The field types in this class are looser than the helper signatures. The helpers take `MutableState<Boolean>` for `amlSanctioned`, `urMode`, `showCollectorCallDialog` and `loading`, and `MutableState<String>` for `amlReason`. So I will cast the relevant fields at each call site, for example `currentRef`, `stateRef`, `layersState`, `referenceOffsetState` and the reload state in mode 0, and add `currentOffsetState` in mode 1. The `toggleUrModeAndReload` signature is also being relaxed to `MutableState<Any?>` for the loans, transactions and status parameters, which probably lets those fields pass without casts. Because of erasure these generic casts are unchecked. A wrong holder will only fail later, when a value is read, so the argument order must match the parameter order exactly. I will also update the comments that name the old callees.

A test should pin down several things. In mode 0, `errorState` must be false before the reload starts, and `reloadBank` must receive the states in the right slots. In mode 1, `errorState` must not be touched, and the navigation controller must reach `toggleUrModeAndReload`, which flips `urMode` and navigates to "ur_celebration" when the mode turns on.